In the task list screen, the "user_sign_done" event handler and its lambda use a vague parameter name, `msg`, for the Boolean that says whether signing finished. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is now.

Today `onSignDone(Boolean msg)` reloads signs through `viewModel.loadSigns()` only when the value is non-null and true. Null and false are both ignored, as the comment already says. The subscriber to `LiveEventBus.get("user_sign_done", Boolean.class)` passes its value along as `msg`. "msg" suggests a payload or text, but the value is really a done flag, so I am renaming it to `done` in both the method parameter and the lambda. I considered turning the lambda into a method reference, but that would change the style on top of the naming. Keeping the lambda keeps this a pure rename, in line with the similar renames in the game activity that go with it.

The null check stays, because the event bus can deliver a null Boolean. The event key and the type do not change. Nothing else needs to change, since the parameter is local. A test should still confirm that loadSigns runs only when true is posted, and not for false or null.